Some VideoFileInfo objects that equals treats as the same file get different hash codes. This can happen with certain non-ASCII file names or under some default locales. Hash-based sets and maps then fail to deduplicate or look up these files. Equal objects must always share a hash.

Right now hashCode hashes fileName.toLowerCase() and then folds in fileSize. The comment says equals compares the file name case-insensitively, and probably does so with equalsIgnoreCase. I need to confirm that. If it does, the two sides fold case differently. equalsIgnoreCase works one char at a time: it maps each char to upper case and then to lower case, and it ignores locale. String.toLowerCase uses the default locale, so under a Turkish locale 'I' becomes a dotless i. It also applies full string case mapping, which can change the length, as with 'İ'. It also cannot match pairs that only agree after the upper-case step. Any of these breaks the equals/hashCode contract.

The fix is to compute the hash the same way the comparison works. For each char I take Character.toLowerCase(Character.toUpperCase(c)) and combine the results with the usual 31-multiplier polynomial. I avoid toLowerCase(Locale.ROOT) because it still misses the upper-then-lower folding and the length changes. A null fileName still contributes 0. The size folding and the rule that time fields stay out of the hash remain unchanged. A test should check that names equal under equalsIgnoreCase, such as "Video.MP4" and "video.mp4", hash the same under a Turkish default locale. It should also cover a name containing 'İ' or another char whose upper and lower case forms do not simply swap.